The integration test classes each repeat the same boilerplate to start the in-process OSGi runtime before the class and stop it afterwards. On top of that, the dependency-graph test waits for analysis by looping: it re-registers the application and fetches the page, swallows any exception, and sleeps between tries. If every try fails, the test breaks later on a null script with an unclear error. I want the runtime's lifecycle declared once for a test class. I also want the graph test to wait for the analysis explicitly and fail clearly when it never finishes.

Right now every IT class holds a static `OsgiRuntime` that a `@BeforeClass` method starts and an `@AfterClass` method stops. Turning `OsgiRuntime` into a JUnit `ExternalResource` lets each class declare it as a `@ClassRule` field, with `before()` calling `start()` and `after()` calling `stop()`. `after()` cannot throw checked exceptions, so I wrap any failure in an `IllegalStateException`. The constructor currently throws `IOException` because it creates the temporary configuration area and picks a free port. A static field initializer can't propagate a checked exception, so that work moves into `start()`. It runs only when `configuration` is still null. A second `start()` after a `stop()` then reuses the same configuration area and port, which matters for any test that restarts the framework. As a result `configuration` and `port` can no longer be final. I also need to update `BrowserIT`, `RegistryChangesIT` and `RuntimeIT`.

The graph test's loop catches every exception for up to 100 attempts, 100 ms apart. It calls `registerApplication` again on each attempt. It gives no signal when it times out, since `script` just stays null and goes into `RuntimeIT.graph`. The servlet of a web bundle is registered only once the analysis is over. So a request for one of its modules, `/web/test.graph/A.js`, is a real readiness signal. I wait for that path to return 200 and assert on the result. After that, the test registers the application once and fetches the page once. I still need to check whether `OsgiRuntime` already offers `awaitStatus` with these semantics, returning the last status seen, or whether it has to be added.

The test should still pin down the dependency lists of the graph modules as before. The readiness assertion should make a timeout fail at the point where the wait happens.